The checked-out cart can't be read from the server's response yet. Today only its nested pieces (items, price breakdown, refunds, tips) are modelled. The top-level object with its id, currency, items and breakdown is missing. It needs to parse like the cart itself so checkout results can be used in the app.

Right now CartCheckoutResponse is a plain class. It exists only to hold the nested types that already have their own adapters, such as Item and the breakdown. Nothing reads the top-level checkout JSON, so callers can't get the cart id, its currency or its item list. The doc comment says outright that only those parts are written so far. I'll turn it into a data class with a Moshi annotation and give it id, currency (java.util.Currency), items and breakdown. This follows the same shape I'm giving CartResponse, so both carts are modelled the same way.

All four fields are non-null. The adapter should therefore reject a missing or null value for any of them, and it should skip keys it doesn't know. Currency needs a Moshi adapter registered somewhere; that still needs a look. A test should parse a sample checkout body, check each field, and check that a missing breakdown fails.